This notch helper puts its cutout logic straight into the generic StatusBarHandler steps. The cutout check lives in isWindowFocused, the cutout height in getWindowMode, and the panel work in attachPanel and closePanel. Reading the class, nothing says what those overrides are really for. The other notch helpers are being moved to one shared scheme. Under it, each helper keeps its logic under its own descriptive names, and the interface steps just run the base step and then the helper's part. This helper should follow that scheme and behave exactly as it does now.

Today isWindowFocused reads the decor view's root window insets and reports whether there is a display cutout. getWindowMode reads the same insets to work out a cutout height. attachPanel calls its super and then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. closePanel calls its super, records a step and returns early when the cutout check fails. All four are annotated for API P. The behaviour is right, but it is hidden behind names that describe window focus and panels, not cutouts.

StatusBarHandler now has a chain. isWindowFocused forwards to hasNotch, which forwards to hasCutout, which ends in hasVendorProperty returning false. getWindowMode forwards through getNotchHeight and getCutoutHeight to a height of 0. The base class also gains empty per-helper hooks such as enableCutout and disableCutout. So I move the check into hasCutout and the height into getCutoutHeight. Callers of isWindowFocused and getWindowMode then still get this helper's results. I move the attach logic into disableCutout and the close logic into enableCutout, each calling super on the empty hook. The cutout-mode setter ending up under the name disableCutout reads oddly to me, but I keep the existing mapping as it is.

I could have renamed the methods and stopped there. That would drop the interface overrides, and attachPanel and closePanel would lose the cutout work. So I keep thin overrides that call the base step first and then the helper's part. That keeps the same order as before. The new overrides carry no @RequiresApi, but they call P-annotated methods. I still need to check how callers gate on API level, and whether lint flags this. A test should pin several things: isWindowFocused and getWindowMode on this helper match the cutout results; attachPanel still leaves SHORT_EDGES set; closePanel still runs the base step before its cutout check.